The persistence methods on ExportStoreExtSys use meaningless parameter names such as s, o, o1, z and wavhi. Anyone reading _persistence_get, _persistence_set, _persistence_propertyChange, the fetch-group checks or the exportStore value-holder setter has to work out from the body what each argument means. I want every such parameter renamed so that the signature says what it carries: an attribute name, a value, old and new values, an id, a value holder, a refresh flag. Behaviour must not change. The attribute comparisons in particular must stay exactly as they are, because they depend on EclipseLink passing interned names.

The class carries a set of EclipseLink weaving-style methods. The logic in them is small, but the parameter names are single letters or abbreviations. _persistence_get(String s) compares s against attribute literals with == and returns the matching field. _persistence_set(String s, Object o) does the same and casts o into the field. _persistence_propertyChange(String s, Object o, Object o1) fires a PropertyChangeEvent only when a listener is set and o != o1. The fetch-group helpers take a String s. _persistence_setShouldRefreshFetchGroup takes a boolean z, _persistence_setId takes Object o, and _persistence_set_exportStore_vh takes a holder named wavhi. Nothing is wrong at runtime. The cost is readability, most of all in propertyChange, where o and o1 hide which argument is the old value and which is the new.

I intend a pure rename. The attribute-name parameter becomes attribute, the assigned object becomes value, the change triple becomes property, oldValue and newValue, and the rest become id, shouldRefresh and valueHolder. These are the roles the existing doc comments already describe, so the names and the comments will agree.

The bodies offer a more ambitious option: turn the if chains into a switch on the string, or into equals() comparisons. I am choosing not to. The comment above _persistence_get says the names arrive interned, so identity comparison is deliberate. A switch would move to hashCode and equals and change the cost of every call. Moving to equals() would also change behaviour for any caller passing a non-interned string. A rename keeps the identity checks untouched. It also keeps the early returns in _persistence_set, the silent ignoring of unknown names, and the null-unboxing NullPointerException that the inline comment warns about for hasMore, needRerequest and pageNumber.

One spot needs care. _persistence_set_exportStore_vh already declares a local named value for the holder's contents. Renaming the parameter to value there would collide with it, which is why that parameter becomes valueHolder. The local store stays as it is, and the comparison store != value and the call to _persistence_set_exportStore keep their current meaning. In propertyChange, the event constructor must still receive this, the property name, the old value and the new value in that order, and the check must remain a reference inequality, so two equal but distinct Strings still fire.

Parameter names are not part of the Java binary signature, and the interface methods are still implemented with the same types. So no caller, EclipseLink included, needs to change. The change is confined to this one file. Any reflection that reads parameter names would be unusual here, but it is probably worth a quick search to confirm nothing depends on them.

Tests should pin down that behaviour is unchanged. _persistence_get and _persistence_set should round-trip each of the six attributes. An unknown name should return null on get and leave fields alone on set. Setting hasMore to null should still throw NullPointerException. propertyChange should fire an event with the correct old and new values when they differ by reference, and not when they are the same reference. The value-holder setter should update exportStore when the holder is instantiated with a different object.